The bundle manager servlet builds file paths by appending names from the request to "./bundles/", and update archives are unpacked by appending entry names to "./libs/update/". If a name contains parent-directory segments, install, uninstall, upload, download and activate can reach files outside the bundles folder, and archive entries can land outside the update folder. Requests that point outside these folders should be refused with the usual JSON error, and such archive entries should be skipped with a warning. Read failures during upload also should not be silently swallowed.

Right now each request handler trusts the bundle name it receives. Install passes the raw `bundle` string to `installBundle`. The uninstall-style branch builds `./bundles/` plus the name with ".jar" appended if needed, and checks only `file.exists()`. Download checks `file.isFile()` on the result of `getBundleJarName(reqdata)`. Activate hands the file straight to `readBundleInfo`. The upload branch writes to `./bundles/` plus the given name after only a warning if the file already exists. Nothing stops a name like "../something" from resolving outside the folder. The update unpacker has the same gap with `entry.getName()` under "./libs/update/": directory entries get `mkdirs()` and file entries get written wherever the name points.

The cause is the same everywhere: string concatenation onto a base directory with no check that the resolved file is still inside it. `Common.isInFolder(File, String)` already exists in the base package, so I use it at every point where a request-supplied or archive-supplied name becomes a `File`, rather than trying to clean the names. Sanitising strings by removing ".." or slashes is easy to get partly wrong and would quietly change names. A containment check on the resolved file rejects exactly what escapes and nothing else. I still need to look at how `isInFolder` resolves paths; it probably compares canonical paths, and that is what makes this reliable.

I keep the responses the clients already handle. Install, the ".jar"-suffixed branch, download and activate all answer with the existing `{"error":"Bundle does not exist."}` text, so a name outside the folder looks the same as a missing bundle. For install I add a leading branch so the existing `bundle != null` path stays untouched for valid names. Activate now builds its `File` once and reuses it for both the check and `readBundleInfo`. Upload is different because the file does not exist yet, so there I answer with a separate "Bundle name not valid." message and return before anything is written.

In the archive unpacker I skip rather than abort. A directory entry that resolves outside "./libs/update/" simply does not get `mkdirs()`. A file entry outside it logs a warning naming the entry and moves on with `continue`, so a mostly valid archive still unpacks. That skip also happens before the parent directory of the entry is created, which matters because the parent lookup comes right after.

Separately, the two read loops that copy the request body into a `ByteArrayOutputStream` currently catch `IOException` and call `printStackTrace()`. Execution then continues with a truncated buffer and may write or process a partial bundle. I rethrow instead, so the failure reaches the servlet's normal error handling. I need to confirm that the enclosing method declares `IOException`. It probably does, since it already writes to `response.getWriter()`.

Tests should send names such as "../x", "../x.jar" and nested variants to each action and expect the matching error text with no file touched outside "./bundles/". Plain names, with and without the ".jar" suffix, must keep working. An update archive with a "../" entry should leave nothing outside "./libs/update/" while still extracting its valid entries. A failing upload stream should produce an error rather than a stored partial file.